The home presenter is hard to read. The helper that holds a newly added app in its loading state is named as if it launches the app, though it only marks the app ready and refreshes it. Other names mislead too: a variable called "end" holds an elapsed time, and "appInfo" names an AppItem. The code also carries noise: redundant casts, a leftover unused local, a string concatenation that does nothing useful, and a two-step boolean set-up. I want the names to match what the code does, with no change in behaviour.

Today, when addApp finishes, it puts the item into the loading state, shows it, and calls applyAfterDelay. That helper sleeps on the deferred manager for roughly 1500 ms minus a value it calls end. That value is taken right after start, so it is near zero. The helper then clears isLoading, sets isFirstOpen on CicInstalledItem or CicRunningItem, and calls view.showApp. Nothing gets launched or applied, so I will rename the helper markReadyAfterDelay and rename end to elapsed. The comment that explains why the sleep runs nearly the full 1500 ms stays, reworded to use the new name. The sibling presenter has the same helper under launchAfterDelay, and I will give it the same name so the two read alike.

The casts inside that helper look unnecessary. Unchanged code already writes item.isLoading through a plain AppItem reference, and launchApp writes isFirstOpen on an AppItem, so both fields must be reachable from AppItem. One risk needs checking before I drop the casts. If CicInstalledItem or CicRunningItem declared its own isLoading or isFirstOpen field, the cast would be writing to that shadowing field, and removing it would change behaviour. I need to confirm that neither subclass redeclares them. I will keep the instanceof branches as they are, because they limit the update to those two types, and any other AppItem is still shown unchanged.

In launchApp, the parameter appInfo is an AppItem, and the same method also uses InstalledAppInfo and ApplicationInfo locals. That naming invites confusion, so I am renaming it appItem here and in the HomeContract interface. Java does not bind parameter names across an override, but keeping the two in step helps readers. The is32bitEngine flag is set to false and then overwritten at once, so I will initialise it directly. The exception handling and the skip logic for a userId of -1 or a null package stay as they are. So does the permission request with request code 6, and the isFirstOpen = false before launchAppForUser.

In addApp, the local PendingAdd class has fields named appInfo and uid, and the first shares its name with the InstalledAppInfo appInfo local in the same method. I will rename them to item and userId, since the value comes from installNextUser and is passed to CicRunningItem as a user id. The branch still tests for zero, and a zero value still uses the cached item as it is. The trailing boolean isOutside reads info.isOutside and is never used. info was already dereferenced earlier for info.packageName, so removing it drops nothing observable.

One change is not purely cosmetic. In the launch helper, packageName + "" is passed to logParamEvent. If packageName were ever null, the concatenation would send the text "null", and without it the call gets a real null. That matters if logParamEvent, or whatever sits under it, rejects or handles null differently. I need to check whether packageName can be null at that point and how FirebaseTracker handles it. If it can be null, I should keep a guard rather than rely on the concatenation by accident.

A test should pin down the behaviour that must not change. After addApp, the shown item has isLoading set to true. After the delay, the same item has isLoading false and isFirstOpen true, and it is passed to showApp for both the zero and nonzero user id paths. launchApp should clear isFirstOpen only when permissions are granted, and leave it untouched when the permission screen takes over. The launch event should still be logged with the package name.